The address picker dialog no longer fits the rest of the project. It annotates its constructors with an unclear `@ah` annotation instead of the usual non-null annotation. Its network callback uses opaque OkGo types and single-letter methods (`a`, `e()`) rather than the library's readable callback, request and response API. It also calls helper methods (`LogUtils.log`, `StringUtils.isEmptyList`) whose names differ from the ones the other address screens use. The dialog should read and build like its sibling screens, keeping the same loading, parsing and selection behaviour, so it stays maintainable.

Today the dialog loads its address list through `HttpUtils.request` with an anonymous `com.lzy.a.c.e`. It overrides two methods, both called `a`. One takes a `com.lzy.a.k.a.e` request and shows `loadingView`. The other takes a `com.lzy.a.j.f<String>` and reads the body with `e()`. It logs with `LogUtils.log`, parses with `HttpUtils.parseResult`, fills `addressList`, and calls `submitSelection()` when `StringUtils.isEmptyList` reports no entries. The constructors carry `@ah` on the context. These names are unclear, and the address list and add screens are moving to OkGo's readable types at the same time.

I want the dialog on the same vocabulary as those screens. That means `androidx.annotation.NonNull` on both constructors and a `StringCallback` whose `onStart(Request<String, ? extends Request>)` shows the loading view. `onSuccess(Response<String>)` reads `response.body()`. I need to be sure each old `a` maps to the right method. The one taking the request is the start hook and the one taking the response is the success hook. Swapping them would show the spinner at the wrong moment or never read the body. The logic inside each callback stays as it is, and so do the early return on a failed result and the empty-list path that ends the selection.

The helper calls have to match the renamed utilities. `LogUtils.log` becomes `LogUtils.debug`, and the list check becomes `StringUtils.isEmpty`. The sibling screens already call `LogUtils.info` and `StringUtils.isEmpty(items)`. I still need to confirm that `isEmpty` has an overload taking a `List` that treats both null and empty as empty, as `isEmptyList` did. Otherwise the dialog would stop ending the selection when the last level comes back with no entries.

The `onSuccess` hunk does not hide `loadingView`, and I am not adding an error callback. Any other callbacks or hiding later in the file still need a look to see whether they use the old names. A test should pin the wiring. The start hook should make `loadingView` visible. A success body with a non-empty list should fill `addressList`, and an empty or null list should call `submitSelection()`. It should also check that `useHfArea` still picks the hfarea URL.